The splash-screen test and the README's start command both advance Robolectric's main looper with java.time.Duration arguments. This probably fails against the Robolectric or Java setup we target. Both should advance the looper by the same amounts without relying on java.time.

StartTest idles the main looper for 1900 ms and asserts that the launcher has not started anything yet. It then idles 100 ms more and expects WelcomeActivity to start and the launcher to finish. StartApp idles 2 seconds after launch and then 3 seconds after building the next screen. Every call uses the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. The likely cause is that this overload, or java.time itself, is unavailable where these classes build. The long-standing overload that takes an amount plus a TimeUnit covers the same need.

I am switching each call to that overload with the same values, and replacing the java.time import with java.util.concurrent.TimeUnit in both files. Other test files that call the Duration overload probably need the same edit. The two-step timing in StartTest is the check to keep: nothing has started at 1900 ms, and the welcome screen has started by 2000 ms.